Every call to a procedure that hands a value back through a by-reference slot is wrapped in a copy-in/copy-out shuffle through a scratch field like GXt_char9. The value is copied into the temp, then into the one-element array, and after the call it goes back out through the temp before reaching its real destination. That doubles the lines around each notif and assinadados call and leaves a field that holds nothing useful. I want these sites to read plainly, with the array slot filled and read directly. Behaviour must stay the same: the same error text ends up in Erros, and the same signatures are stored.

Today, each call to notif or assinadados in importakit goes through two hops. Before the call, a value is assigned to GXt_char9 and then copied into GXv_char10[0]. After the call, GXv_char10[0] is copied back into GXt_char9 and only then handed to the setter or variable. There are four such sites: the product-key and kit-item-key error paths, and the Kit_Assinatura and Pro_Assinatura signing paths. GXt_char9 is a private String field, initialised to "" in the setup block, and as far as I can tell it serves no other purpose. It never carries state between sites, because every use overwrites it first.

The problem is readability, not behaviour. The comments next to these calls already explain that notif's returned text, not the original message, goes into Erros, and that assinadados writes the new signature into GXv_char10[0]. The extra temp hides exactly that flow. The fix is to write the input straight into GXv_char10[0] and read the result straight from GXv_char10[0]. After that, GXt_char9 has no uses, so its declaration and its initialisation go too. I am keeping GXv_char10 itself, because the callees really do need a one-element array to write their output into.

I considered a more ambitious change: having notif and assinadados return the value instead of writing into an array. That would touch the callees' signatures and every caller across the project, so I am not doing it. Sibling procedures get the same mechanical treatment instead. buscadavs drops GXt_int1, GXt_char9 and GXt_SdtSdt_ChaveDaVenda3. ecf_imprimeitem drops GXt_int1, GXt_char9, GXt_location5 and GXt_SdtControl3. validaemails drops GXt_char1. Other files probably follow the same pattern and need the same sweep.

The edge cases are about ordering and aliasing. For the signing calls, the old signature must still be passed in the slot before the call, because the comment says the old signature goes in by reference. Writing Kit_Assinatura or Pro_Assinatura straight into GXv_char10[0] keeps that. For the error paths, the slot starts as "" exactly as before. Strings are immutable, so skipping the temp cannot change what the caller sees.

For the object-typed cases elsewhere, the point is identity rather than value. In ecf_imprimeitem, AV8Control is placed in the slot and then reassigned from it after clonecontrol runs. The result is the same reference the temp would have held. In buscadavs, the field GXt_SdtSdt_ChaveDaVenda3 was created with new in setup but then overwritten before each read, so removing that allocation changes nothing observable. I also need to confirm that no other method in these classes reads the removed fields. Deleting the declarations will make the compiler flag any leftover use.

For tests, I want to pin down four things. First, when proId or iteId equals 1, Erros ends up holding whatever notif returned, not the "Chave do ..." text, and Ok is false. Second, when a kit is signed, Kit_Assinatura is exactly what assinadados produced from Kit_DadosAssinados. Third, when a product is re-signed, Pro_Assinatura likewise comes from assinadados over Pro_DadosAssinados. Fourth, that Pro_Assinatura value is what the update writes. A simple before-and-after comparison of the stored signatures and error strings over the same import input is the clearest check that nothing moved.